The notification helper looks up the notification service by passing the bare string "notification". It should use the Android framework's named constant, as the other helpers are being moved from magic literals to framework constants. That makes the code easier to read and keeps it in line with the platform API.

Today the NotificationHelper constructor casts the result of getSystemService("notification") to NotificationManager and stores it in notificationManager. The method that builds and shows the notification calls context.getSystemService("notification") again, then uses the stored notificationManager to call notify with this.tag and id 111. Context.NOTIFICATION_SERVICE probably resolves to that same string, so swapping it in should not change behaviour. The gain is readability and a typo-proof reference, matching the same cleanup being done in the crypto, download and server helpers.

The second getSystemService call throws away its result, so it looks redundant. Still, I am keeping this change to constant replacement only and not removing or reworking that call. A test only needs to confirm that notificationManager still comes back as a NotificationManager and that showing a notification still posts under the tag.